The identify command sets run their handshake cipher steps through their own XXTEA helper class instead of the cipher routine the sound protocol already provides, so the same cipher logic lives in more than one place. The callback is also told about a pending answer under different method names: this file uses one name for upgrade info, and the common A1 set uses another for BP3M battery. Both should go through one shared cipher routine and one callback method, with the bytes on the wire and the action strings unchanged.

Today IdentifyIns derives its key in getKa by nibble-swapping the generated Ka and the fixed key and passing both to XXTEA.encrypt. The identify reply handling then makes three more XXTEA.encrypt calls. The first uses the reversed device id. The other two use the reversed second and third blocks, keyed by the first result. The upgrade-info request then tells insCallback which action to expect through setExpectedAction. A second IdentifyIns variant makes the same XXTEA.encrypt calls, and A1InsSetCommon marks the BP3M battery request with setPendingAction. So one concept has two names, and the cipher has more than one home.

I am pointing every one of these calls at MessageDispatcher.xxteaTransform with the same arguments in the same order. I am not keeping XXTEA as a thin wrapper, because that would just keep a second entry point alive. I also will not use the new XXTEA2 here. It appends a length word and turns 16 bytes into 20, and it works on little-endian words by swapping around xxteaTransform. The existing handshake feeds raw blocks straight into the routine, so using XXTEA2 would change the output. What has to hold is that xxteaTransform gives exactly what XXTEA.encrypt gave for these inputs. That includes the case where the output of one step is used as the key of the next, so any length or word-order differences matter. For the callback, setExpectedAction becomes enterAction on InsCallback, and the action string "action.up.device.up.info" stays as it is.

Other places probably still call XXTEA, setExpectedAction or setPendingAction, and they need a look before the old class and methods can go. A test should run fixed inputs through both the old and the shared routine for each of the four steps and compare the results byte for byte. It should also check that the upgrade-info request reports "action.up.device.up.info" through enterAction.